The start command stalls on the language selection screen. The app waits there for someone to press Done, so no hand-over to the next activity ever happens. The picture and view-tree dump left under target/ therefore show the language screen and not the screen the app really leads to. The command should move past that screen the way a person would and capture whatever comes after it.

Right now the loop builds each activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper for three seconds. It then asks shadowOf(app).getNextStartedActivity() for the next intent and stops when that comes back null. The language screen waits for a tap on Done before it starts anything. So the intent is null there, the loop ends, and the language screen is what gets drawn and dumped. I don't want to start the following activity directly, because that would skip whatever the app does when Done is pressed, such as saving the choice. A real performClick on the Done view goes through the app's own click handler.

I'll keep the condition narrow. The tap only happens when no activity was started, the current activity is a SelectLanguageActivity, and findViewById(R.id.imvFullScreen) is not null. That way other screens that legitimately end the chain are left alone. After the click I idle again and look for the next intent, so the loop carries on as usual. I'll print a line whenever the tap happens so the output shows it. The class comment should also mention the tap. A run should then end on the screen after the language screen, not on the language screen itself.